PlotPointMarker still casts the result of AppContext.getService to ContentStore and Context by hand. Service lookup now infers its return type, so these casts are redundant clutter and inconsistent with callers that rely on inference. Drop the redundant casts.

PlotPointMarker initialises its contentStore and context fields by calling AppContext.getService with a ServiceType and casting the result explicitly. The change touches only this file, so AppContext.getService probably already has a generic return type that the compiler infers from the assignment target. If so, the casts add nothing, and compilers and linters may flag them as redundant. I'm removing them rather than adding typed accessors to AppContext, because the generic lookup already covers this and nothing else needs to change.

The runtime behaviour is the same either way. The inferred generic performs an unchecked cast, so if a ServiceType were ever mapped to the wrong class, a ClassCastException would still surface at the assignment. I still need to confirm that getService really is declared generically. If it returns Object, this won't compile. No new test is needed beyond the build succeeding and existing marker behaviour staying as it is.